The host screens test taps the "@ someone" button on the release screen by calling its click handler directly. That passes even when the button is hidden, has no size, or sits under another view, so it does not show that a real user could reach it. The test should tap the button the way a finger would, at its on-screen position. It should also fail with a clear message when the tap starts nothing, and check that the screen it opens is the people picker.

Right now the release flow in HostScreensTest types text into ed_release and then calls performClick on iv_hasdwl. It then reads shadowOf(release).getNextStartedActivityForResult().intent without checking anything. performClick runs the listener no matter whether the view is laid out, visible or covered. So a broken layout that hides the @ button still passes. And if no activity starts, the failure is a bare NullPointerException on .intent rather than a readable assertion.

I'll add a small static helper, touch(View), next to the existing helpers. It finds the view's location in its window with getLocationInWindow and aims at the centre using getWidth and getHeight. It sends an ACTION_DOWN and then an ACTION_UP, 50 ms later, through the root view's dispatchTouchEvent, and finishes with AppRun.idle(200) so the click gets handled. Going through the root view is the point: the event reaches the button only if hit-testing on the real view tree lands on it. That means a view with zero width or height, or one covered by a sibling, gets no click. I still need to check that idle(200) is enough for the click to post, since View fires performClick via a post on ACTION_UP.

Then I'll keep the ShadowActivity.IntentForResult as its own value and assert it is not null with the message "the @ button took no tap". I'll also assert that the intent's component class is RemindPeopleActivity. The test then pins down both that the button is tappable on screen and that it opens the picker, before the existing host(RemindPeopleActivity.class) step goes on. The new imports are SystemClock and MotionEvent.